Several coroutine lambda classes, starting with UnlockBikeCoroutine, implement Function2, Function1 or Function5 as raw types. This draws raw-type warnings and loses type checking on their invoke methods. Each should declare explicit type arguments so the code compiles cleanly and stays consistent.

UnlockBikeCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Using a raw generic interface makes javac warn about unchecked or raw usage. It also leaves the types of the invoke override unclear to readers. The same pattern shows up across the codebase: AlertDismissCoroutine, ResultScreenLambda, ScreenAttachCoroutine, ViewReadyCoroutine, UpdateCoroutine and MarkAllMessagesReadJob all use raw Function2. SearchLambda uses raw Function1, and AbosWithEventsContinuation uses raw Function5.

I'm parameterizing every one of them with Object for each argument and for the return type. I'm not using narrower types such as CoroutineScope and Continuation. Object matches the signatures these classes probably already override, like invoke(Object, Object). Narrower types would force changes to each method body and could alter the bridge methods. Because of erasure, runtime behaviour doesn't change.

The arity of each type argument list has to match the interface. Function2 takes three types, Function1 takes two, and Function5 takes six. A clean compile with no raw-type warnings for these classes is the check that matters.